The listener classes in app.sonic have generic names that are hard to tell apart. ImageLoadedListener shadows the AsyncImageView.ImageLoadedListener interface it implements, and ImageLoadedListener2 says nothing about its purpose. Each should be renamed after what it serves, so that readers can tell them apart.

GalleryFragment's pager adapter makes an ImageLoadedListener for each page. It passes the adapter and the page's loading ProgressBar, then hands the listener to imageview.setImageLoadedListener. That class has the same simple name as the AsyncImageView.ImageLoadedListener interface it implements, so the class and the interface are easy to confuse. Its sibling is even worse: ImageLoadedListener2 exists only for GameStoryCardView. The fix is to rename the classes after their users, GalleryImageLoadedListener for the gallery and StoryCardIconListener for the story card. I am not adding a suffix or merging the two, because they take different owners (ImagePagerAdapter versus GameStoryCardView).

This is a pure rename. The constructor arguments and behaviour stay the same, so the only call-site work is updating the import and the constructor call here and in GameStoryCardView. I still need to search for any other reference to the old names, including reflection or proguard rules. Compiling is the real check. A test would at most confirm that the gallery page still hides its progress indicator once the image loads.